The mall fragment still calls the action bar and ad manager through their old entry points: a short-named action class, single-letter methods for showing the action buttons and setting the subtitle, and the older names for preparing the ad view and handing it banners. Those calls no longer match what the action bar and ad manager expose, and the single-letter names say nothing about what they do. The fragment should use the current, descriptive API and keep behaving exactly as before: menu icon and order text, the saved city as subtitle (杭州 by default), and the banner ads.

Right now the fragment builds its action bar from two com.markupartist.d actions, a menu icon and the goods_order text. It then calls a(View.VISIBLE) on the bar and b(...) with the select_city_station preference, falling back to 杭州. The same b(...) call runs again in onActivityResult for request code 156, just before loadAds() and resetPage(). For ads, it hands placeholderView to attachView(placeholderView, 0) and later passes the banner array to showAds(adArray) once the ad container is visible. The action bar and ad manager now expose descriptive names for these same operations. That is why the fragment needs updating, and it matches the other screens that now use SimpleAction, setActionText and setHomeIcon.

I could add thin delegating methods under the old names so this file keeps compiling. That would leave the unclear names alive and split callers across two vocabularies. Other call sites across the project are already moving to the descriptive names, so the cleaner route is to switch every use here: the two action constructors, button visibility, the subtitle, ad view setup and banner delivery. I'll still check each new method's exact signature against the library and the ad manager. Probably they take the same arguments, including the 0 index on the ad view setup.

Behaviour must not drift. The subtitle still reads select_city_station with the 杭州 fallback, and it has to refresh both at creation and on the 156 result path. The null check on actionBar in that path stays. A test should confirm that the action buttons and the bar are visible, and that the subtitle shows the stored city or 杭州 when nothing is stored. It should also confirm that the subtitle updates after returning with request code 156, and that a non-empty ad list makes flAdContainer visible with the banners handed to the ad manager.